The auto-producer custom field constant for electricity PODs does not hold the field code. It is always false, unlike its neighbouring field-code constants. Anyone reading or writing that custom field through it gets a wrong value. It should carry the field's code string like the others.

Right now CF_POD_ELEC_AUTO_PRODUCTEUR is declared as a boolean built from Boolean.parseBoolean("cf_pod_elec_auto_producteur"). The comment above it already says this is always false, because parseBoolean only returns true for "true". Every sibling constant, such as CF_POD_ELEC_CODE_INSEE, CF_POD_ELEC_NUM_SERIE and CF_SUB_OPTION_TARIFAIRE, is a plain String holding the custom field code. So this one is clearly meant to be the string "cf_pod_elec_auto_producteur". I'll make it a String with that value and drop the now-misleading comment. Keeping a boolean and reading the field some other way would only leave a trap in place.

Changing the type from boolean to String can break callers. Any code that uses it in a boolean context will stop compiling and needs a look. Code that concatenates it into a string was silently using "false" and will now use the real code. I'll search for usages. A small test should assert the constant equals "cf_pod_elec_auto_producteur".